The button-placement storage code still refers to Minecraft's screen, text and widget types through numbered identifiers such as class_437, class_2561, field_22789 and method_46426. The rest of the client code is moving to Minecraft's readable names (Screen, Component, Button and so on), so this class no longer fits with the widgets and screens it works with. It should use the same readable API while behaving exactly as before. Stored buttons must be placed, rescaled, labelled, moved and removed just as they are now, and saved layouts must stay compatible.

Today this class keeps placed buttons per screen class name. It builds each button's label from a translation key, falling back to a literal label when the key does not resolve. It centres new buttons on the host screen, records moves and marks them dirty, hides removed widgets, and rescales stored positions against the base screen size when it creates widgets. All of that goes through numbered names: class_437 for the screen, class_2561 for text, method_43471 and method_43470 for translatable and literal text, field_22789 and field_22790 for screen width and height, method_46426, method_46427, method_25368 and method_25364 for widget bounds, method_46421 and method_46419 for setting position, and field_22764 for visibility.

The need comes from the surrounding code. WidgetPickerScreen now extends Screen, WidgetCatalog works with Component, AbstractWidget and AbstractButton, and PlacedButtonWidget now extends Button.Plain with Screen and Component in its constructor. This class hands a Screen to PlacedButtonWidget and reads bounds from it, so it has to speak the same types or it stops lining up with its callers. I could keep some kind of translation layer between the two naming styles, but that would leave one file out of step with everything around it for no gain. The straightforward fix is to switch the imports and every member access to the readable API.

This is a rename and nothing more. The risk is a wrong pairing that still compiles. Swapping width and height, or X and Y, would type-check fine and quietly misplace buttons. So I match each one carefully. field_22789 becomes width and field_22790 becomes height. The getters map to getX, getY, getWidth and getHeight in that order. The two setters map to setX and setY. method_43471 becomes Component.translatable and method_43470 becomes Component.literal. field_22764 becomes visible. Getting translatable and literal backwards would stop every label from ever showing its translation, so that pair gets special attention.

The logic has to stay exactly as it is. add still uses a width of 200 and a height of 20, takes the larger of 4 and (width − 200) / 2 for x, and the larger of 4 and height / 4 for y. It still writes to disk straight away. createMessage still treats a translated string equal to its own key as unresolved and falls back to the label, or to an empty literal when the label is null. updateFromWidget still only sets dirty and records the current screen size as the new base. remove still hides the widget even when no entry matched. getForScreen still returns the live list. The stored keys are screen class names and the entry fields do not change, so saved layout files should still load. Whether the persistence code elsewhere in the file needs any change still needs a look.

The other places that hand screens or widgets to this class, such as the editor overlay, probably need the same rename. I also need to confirm that ButtonActions.forKey accepts a Screen now that PlacedButtonWidget passes one through.

A test should pin down the geometry and the labels. Calling add on a 320x240 screen should give x = 60, y = 60, width 200 and height 20, with a base of 320x240. Moving a widget and calling updateFromWidget should store its getX, getY, getWidth and getHeight along with the current screen size. createWidget on a screen of a different size should scale x and y against the base dimensions. createMessage should return the translation for a known key, the label for an unknown key, and an empty string when the label is null. remove should leave the widget with visible set to false.